The test comments in RequestClientTest start with "job 37:" labels that point to an outside job list the code does not contain, so readers get nothing from them. Strip these tags so each comment simply says what its test checks.

Two comments in RequestClientTest begin with "job 37:". One sits above requestsCarryTheTokenHeader and one above schedulerDeliversOnTheMainThread. The numbering refers to a list that is not in the code. The same kind of "job N" labels appear throughout the other test classes: AppTest, ScreenTest, ToolsTest and PayShareTest. I'm clearing all of them together so the tests read the same way everywhere. In this file, the descriptive text after each label is worth keeping, so I remove only the prefix and capitalise what is left of the first one. I also write the method name as getScheduler() so it reads as a call.

Where a comment elsewhere is nothing but a bare job number, as in ScreenTest and ToolsTest, I delete the whole line. A comment such as "@Test // job 11" becomes plain "@Test". No assertions, test names or behaviour change. Running the suite should give the same results as before, and nothing new needs testing.